The click listener shared by FeedGalleryAdapter pages and ImageGalleryFragment cells has an opaque class name, u_2. Readers of either call site can't tell what it does. It should get a descriptive name so that opening the gallery at the tapped image is obvious from the code.

Right now FeedGalleryAdapter.instantiateItem loads the landscape image into image_gallery and attaches a new u_2(position, 2, this). ImageGalleryFragment.setImageClickListener attaches u_2(imageIndex, 3, this). The class's own doc comment says it opens the gallery at the tapped image, with kind 2 for adapter pages and kind 3 for fragment cells. Its name says none of that, so anyone reading a call site has to jump to the class to find out. I'll rename it to GalleryOpenClickListener, keeping it in the same package and leaving its fields and constructor signature untouched.

Splitting it into one listener per kind is another option, but that changes behaviour. A plain rename keeps the scope small. The class declaration, its constructor, and the imports and constructor calls in both FeedGalleryAdapter and ImageGalleryFragment all need updating. I still need to search for any other references to u_2. A quick check is that each tapped image still opens the gallery at the right position for both kinds.